The duration statistics fragment refers to its presenter through a class and a method whose names are unclear. Anyone reading the fragment cannot tell what the presenter is or what the call in onCreateView does. The fragment should refer to these by descriptive names so the code is maintainable.

Today DurationStatisticsFragment keeps a field of type yrk3 from the common package. In onCreateView it builds one, calls resetFlag, and then passes isDurationTab() to a method named ᾲ. Neither name says anything. From the call site, the class probably serves as the adapter that backs duration statistics, and the method probably decides whether the duration view is shown. I'll call them DurationStatisticsAdapter and setShowDuration. The field name presenter stays as it is, so the other code in this fragment that uses it doesn't need to change.

The fragment does not define the class, so the rename has to happen in the class declaration in the common package as well. Every other importer of yrk3 and every caller of ᾲ still needs a check, probably with a project-wide search, so nothing is left pointing at the old names. Nothing should behave differently. A build that compiles cleanly, plus opening the duration tab and a non-duration tab to confirm the same flag still reaches the adapter, is enough.